Many test classes build the same note row by hand before inserting it through the provider: type, note_type, color_index, title, note. The copies differ slightly, for example in how a null title is handled. Each test should describe only what is particular about its note, so the shared shape of a note lives in one place.

In ScreenCalendarTest, insert builds a ContentValues field by field with type 0, note_type 0, color_index 1, the title and an empty note. It then adds reminder_type 32, reminder_repeat and reminder_base. NoteProviderTest, WidgetTest, NoteEditorTest and others repeat the same five puts with their own type and color. NoteProviderTest alone skips a null title or note. I want one shared helper in the data package that returns those values and leaves out null title or text, so everyone gets that behaviour. A second helper does the insert through the notes content URI.

This test needs the values and not a finished insert, because it still adds the reminder fields before inserting. So it calls TestNotes.values(0, 1, title, "") and keeps its own puts. The empty note string is still stored, since only null is dropped. The ContentValues import stays because v is still that type. Each touched test outside the data package needs the new import, and unused ContentValues imports elsewhere should go. Existing assertions should keep passing unchanged, which shows the rows match what was built before.